The SMS popup window has several fragile spots that can crash it or leave it broken. When it is rebuilt after a rotation, it can treat the restart as a fresh launch and lose the reply the user was typing. Toggling link detection on an empty message throws. If the overlay fails to attach, later calls still see a live popup. Messages that arrive without per-message DID information crash both queueing and sending of replies. The popup should survive all of these: keep the reply in progress, fall back to the default DID, and never crash.

When the window starts, it checks whether the intent carries "IDs" and, if so, scans them to choose msgIx. The rotation path rebuilds the view with a "MsgIndex" marker. The comment says 999 means the reply for msgIndex is restored without saving the box's text. But when a rotated intent still carries "IDs", the ID scan can pick msgIx first and overwrite the restore. So the scan should run only when "MsgIndex" is absent.

The auto-link toggle swaps the text to "~" plus str.substring(1) and then back, so the new mask gets applied. When the message is empty, substring(1) throws. Clamping the index with Math.min(1, str.length()) keeps the same trick and just yields "~" for empty text. The addView/updateViewLayout block swallows every exception. That leaves instance pointing at a window that never attached, so I reset instance to null in the catch. Other code probably checks instance to decide whether a popup is already showing.

The dids list can be null, probably for callers that send no DID list. The merge loop calls dids.add unconditionally, and reply sending calls dids.get(ii). I guard the add and, when sending, fall back to prefs.getString("defaultDID", ""). I keep dids null rather than filling it with placeholders, because that would hide which DID was really meant. Whether an empty default yields a usable PhoneNumber still needs a look. Tests should cover:
- a rotation intent carrying both "IDs" and "MsgIndex" restores the saved reply;
- an empty message toggles its link mask without throwing;
- a failed addView clears instance;
- a reply sent with null dids uses the default DID.